In the quota-code check rule, the local holding the item's sub-document is named `data`, which says nothing about what it holds. It should read as the item it is. This matches the naming cleanup in the sibling rules and keeps these rules easy to scan. Behaviour must not change.

R_CtrlQuo takes the field's sub-document, the SAD item, and stores it in a local called `data`. It reads TAR.QUO from it, returns early if the trimmed value is blank, and otherwise looks the code up in UN_QUO_TAB for the PTY.WDE date. If the lookup fails, it sets an error on TAR.QUO. The name `data` is generic and hides that this is the item. I'm renaming it to `itm`, the same kind of cleanup as `tempTyp`→`ctnTyp`, `ds`→`hsc` and `ds`→`scn` in the neighbouring rules.

The local is used twice, for the read and for the error target. Both must switch to `itm` so the error still lands on TAR.QUO. This is a pure rename. The blank-quota early return, the lookup table, the date source and the message text all stay as they are. No new test is needed. The existing ones should still pass: a blank quota raises no error, and an unknown quota raises an error on TAR.QUO.